The resource-lookup helpers used by the settings screens (the dimension and string readers) are moving to different holder classes, and the battery-and-alarm settings card still calls them at their old locations. Once the old holders stop providing these functions, the card and the other screens that use them will no longer build. The card needs to call the helpers where they now live. Its look and behaviour should stay exactly the same: the same paddings and spacing, the same section title, the same three labelled rows with their explanations, and the same switches.

Right now the card's composable body reads its spacing through `a.a_2.dimensionResource`: `padding_large` and `padding_medium` for the outer padding, and `padding_medium` again for the column's spaced arrangement. Its texts all come from `f4.x_2.stringResource`: the `settings_section_1` title, then title and explanation pairs for disabling battery optimization, trimming alarms and saving new alarms. Each text goes into `q3_2.b` together with the composer, and every text except the section title also gets a typography style read from `a4_2.a`. All of this runs inside the `composer.O(...)` guard, and when that guard says the body can be skipped, only `R()` runs.

The trouble is where these helpers live, not what they do. The dimension reader now belongs in `room.EntityInsertAdapter`, whose name is unclear for this job, but that is where it is, and `AppNavHost` is called from the same class elsewhere. The string reader now belongs in `helpers.ResourceReaders`. The old holders are probably being emptied or dropped, so every caller has to move with them or the build breaks.

This file already calls the helpers with fully qualified names and no imports, so I'll keep that style and just change the qualifiers. Adding imports would only work cleanly for `ResourceReaders`. A bare `EntityInsertAdapter` import would read oddly and could clash with other names. I also considered keeping forwarding methods in `a.a_2` and `f4.x_2`. That would avoid touching callers, but it leaves two homes for the same function and hides the real dependency, so I'd rather update the callers directly.

The main thing to watch is that only the qualifier changes. Each call keeps the same resource id, the same composer and the same position in the sequence. Compose ties its slot state to call order, so reordering or dropping a call could shift groups, and this edit does neither. The `q3_2.b` arguments, including the flag words 1572864, 262078 and 131070, stay as they are. So do the `composer.p(true)` closes around each text column and the switch state reads from `trimAlarms` and `saveNewAlarms`. I also have to confirm that the new `dimensionResource` and `stringResource` have the same signatures and return types as the old ones. The results feed `t0_2.p`, `x.g_2.g` and `String` locals, so a mismatch would show up at compile time rather than as a silent change.

The same move has to reach every other caller. `PreferencesSectionContent` uses both helpers and also `n6.a_2.labelOf`, which now lives in `helpers.MergedStatics`. `ScreenLambda` imports `f4.x_2` and must switch that import to `ResourceReaders`. `ContentLambda` uses both helpers and `AppNavHost`. After the edit I'll search the project for any leftover `a.a_2.`, `f4.x_2` and `n6.a_2.` references so none are missed.

A clean build is the first check, since any missed caller fails there. Beyond that, a UI test on the settings screen should show that the card renders the section title and all three row titles and explanations with the expected strings, and that its switches still reflect and toggle their states. A screenshot comparison, or assertions on the measured padding and spacing, would show that the relocated `dimensionResource` still resolves `padding_large` and `padding_medium` to the same values as before.